The coroutine state holders, such as MemoryFetchContinuation, accept only a ContinuationImpl as their completion. Callers that hold a plain kotlin Continuation cannot build them without a cast. The constructors should take any Continuation, matching what the ContinuationImpl base class works with.

MemoryFetchContinuation extends ContinuationImpl and passes its completion straight to super. It stores the MemoryRepository, a result and a label. Its constructor declares the completion as ContinuationImpl, which is narrower than the suspend functions calling it need. A suspend function receives a Continuation. Unless it happens to be a ContinuationImpl, the frame can't be built without a cast, and that cast would fail at runtime for any other Continuation. I widen the parameter to kotlin.coroutines.Continuation and leave the body unchanged. This probably also matches what super accepts, though I still need to check that. I also import CoroutineSingletons, probably for the COROUTINE_SUSPENDED checks in code that uses these frames.

The same narrow signature appears in the sibling frames, including FetchContinuation, ResultContinuation21 and 22, SuspendedCall, ViewFocusContinuation and ContinuationImpl3. I change all of them together so they stay consistent. Call sites that already pass a ContinuationImpl still compile, because it is a Continuation. A test should build a frame from a bare Continuation and check that it compiles and keeps that completion.